Three problems in the TangoEventQueue event routing. An event from a menu with no registered queue is silently dropped; it should go on to the owning thread group's queue. A dialog created by a thread outside every applet is mishandled; it should stay on the system queue, as its window does. One applet thread blocked waiting for its next event locks out every other applet's queue access.

Today postEvent looks up a menu component's queue in menuQueues and returns whether or not it found one, so an unregistered menu's event never reaches the thread-group walk that follows. I'll return only after a successful post and let the rest fall through to the loop that climbs tg.getParent(). The test's assertion that such an event is dropped becomes an assertion that it arrives on the posting thread's group. In the dialog path, the parent walk can end with tg null when no ancestor has a queue. The code then builds a new thread group from tg's name, and with tg null the call tg.getName() throws a NullPointerException before appletQueues is ever looked up. I'll return early there so the dialog keeps the system queue. A test should show that such a dialog still gets its peer, stays modal and has no windowQueues entry.

getNextEvent is synchronized on the shared TangoEventQueue. A dispatcher blocked inside it for its group's next event keeps the monitor, so another applet's peekEvent waits behind it. I'll drop the modifier rather than releasing the lock with wait, because the per-group queue it delegates to does its own blocking. The lookup it does before delegating still needs checking for safe concurrent access. A test should block one group in getNextEvent and show that a second group can still peek.